ShareHelper's topic-sharing requests and web-page openers call helper methods under names that the rest of the networking code does not use. HttpParams is filled through `a(...)` in addFactoryTopic, addPostTopic and the serial-number variant, and the `app_and` URL parameter comes from `ScreenUtils.getAppVersionName`. The file should build against the same HttpParams and ScreenUtils API that HttpRequester and ResponseCallbackBase use. Web pages should receive the same app version string that goes out in the `clientversion` header. Sharing a factory or post and opening factory web pages must keep working.

Right now ShareHelper fills its request parameters with `params.a(key, value, new boolean[0])`. That happens in three places: addFactoryTopic, addPostTopic, and the method that sends `topicBean.serial_number` as the topic id. Each sends `operation=addtopic`, a user field (`facc_id`, or `friend_id` for posts), `topic_id` and a `topic_type`. The three web-opening methods build `fullUrl` by appending `acc_id`, `user_id`, `nav_px` and `app_and`. They take `app_and` from `ScreenUtils.getAppVersionName(context)`.

The surrounding code uses a different vocabulary, and that is the problem. HttpRequester passes `.params(params)` and `.headers(...)` and reads the version through `ScreenUtils.getVersionName(context)`. ResponseCallbackBase is moving to named request methods and FactoryJsInterface to `getVersionName` too, so `a` and `getAppVersionName` are very likely not names the current HttpParams and ScreenUtils offer. In that case this file does not compile. I'm treating it as a naming alignment, not a behaviour change. The same keys and values should go out, and only the method names should change.

For HttpParams the natural name is `put(key, value, boolean...)`. I'm keeping the trailing `new boolean[0]` as it is, because it looks like the varargs replace flag and passing none keeps the current behaviour. The alternative would be a small local wrapper that keeps calling something named `a`. That would only preserve an unclear name in one file while every other caller uses the real API, so I'm not doing it. For the version I'm using `getVersionName`, the same call HttpRequester uses for the `clientversion` header. That way the page and the API see one consistent version string. I won't add a new ScreenUtils method just to keep the old name alive.

Types still need a look. `topic_id` gets an int `topicId` in one method, `topicBean.id` in another and `serial_number` in the third. I need to confirm that `put` has overloads for each of those value types, probably String and int. Otherwise a value could bind to an unintended overload, or fail to compile. `facc_id` and `friend_id` take a String `userId` or `topicBean.user_id`, so that probably needs checking as well. On the URL side nothing else moves. `nav_px` stays the navigation-bar height in dp plus 48, and `acc_id` still comes from `UserInfoManager.getUserInfo().acc_info.acc_id`. The existing comment already says that path throws if `acc_info` is missing, and I'm not touching that. The action choice on `checkOldPhoneMode` and the empty action in the third opener also stay as they are.

Further files change in the same sweep, so I still need to check the rest of the project for leftover `a(` calls on HttpParams and for `getAppVersionName`. Those would fail the same way. I won't claim beyond what I check, but the pattern in ResponseCallbackBase suggests the same renaming is going on across the networking layer.

A test should pin down three things. First, the module compiles. Second, for each topic method the request carries exactly `operation=addtopic`, the right user key (`friend_id` for posts, `facc_id` otherwise), the given `topic_id`, and `topic_type` of `factory` or `post`. Third, the built `fullUrl` ends with `&app_and=` followed by the same string `getVersionName` returns, which also matches the `clientversion` header HttpRequester sends. A request-capturing fake for HttpRequester would make the parameter check straightforward.